Today the game cannot tell the SDK where its update APK lives. The first argument of downloadApp is treated as a key into the settings' forceUpdateUrls, so a game that passes a real download URL gets "url_error", and the only way to point at an APK is for the settings to carry an entry for that exact key. Games should pass their own URL directly. When the settings give an update URL for the device's saved distribution channel, that URL should win over the game's, so channel builds still fetch their own package. With no URL at all, the game should still get "url_error".

Right now ChannelUtil.getForceUpdateUrl(forceKey) looks the argument up in SDKConfig.getConfigParams().getForceUpdateUrls() and returns null when there is no match. The tests in AppUpdateTest follow that contract. A small key(url) helper writes the URL into the map under "test" and hands back "test". Later calls pass the literal "test". The failure test passes "no such key" and expects url_error. So the game never supplies a URL itself, and the only source of truth is the settings map keyed by whatever string the game happens to send.

What is wanted is the reverse priority. The game's own URL is the default. The settings map is consulted by channel, not by a caller-chosen key, and the channel comes from what is saved under the dap_channel preference. I will make getForceUpdateUrl take defaultUrl, read the saved channel through SPUtil, look that channel up in the map, and fall back to defaultUrl when the lookup is empty. Keying by the saved channel rather than by the argument matters. Otherwise a game passing a URL would have it treated as a map key, which is exactly the current confusion. I am using TextUtils.isEmpty rather than a null check, so a channel entry set to an empty string does not blank out a good game URL. A missing map, or no saved channel at all, also falls through to the default. In that second case the lookup key is an empty string.

The caller of getForceUpdateUrl in the SDK's download path probably needs its argument renamed and its docs updated. Its url_error branch should now fire when the resolved URL is empty rather than when a key is unknown. I still need to check that it tests for empty and not only for null, because the test passes an empty string.

In the tests I drop key(). The happy-path, resume and "not fetched again" cases pass apkUrl() directly, and their range and progress assertions stay as they are. I will rewrite the error test so it pins down three things in order. An unreachable game URL with no channel saved still yields an "error" event whose message contains "refused". After ChannelUtil.saveChannelInfo(game, "huawei") and a "huawei" entry pointing at the local server, passing the same unreachable URL must still finish with "done", and channel.apk must equal the served bytes with a matching md5. That proves the channel URL overrode the game's. Last, with the "huawei" entry removed and an empty game URL, the last message on channel 60 must be url_error.

The ordering is deliberate. The saved channel persists once written, so I remove the map entry before the empty-URL step. If I left it in, that call would resolve to the channel URL and download instead of reporting url_error. The rename of the test method documents all three behaviours. Resume with a Range header and the "already have a matching file" skip should be unaffected, since they only depend on the resolved URL staying stable between calls.